The Lorlevio detail data-source interface declares its return types with unclear short names (b_2 for the loading state, m_2 for the update and image-download results), imported from packages fd and mc. Anyone implementing or calling it cannot tell what these types are or how they behave. The signatures should use the real RxJava types so the contract is readable and matches the other repositories being updated.

Right now LorleVioDetailSource exposes getLoadingState() as b_2<Boolean>, while updateLorleVio (nullable, with null meaning no request was built) and downloadImageAsBase64 return m_2. The repository creates the loading state with b_2.J(), pushes values with .a(...), and chains .g/.e on the update call. Those match PublishSubject.create, onNext, doOnSubscribe and doFinally, so b_2 is PublishSubject and m_2 is Single. A typealias would leave callers depending on the unclear names. I'm changing the interface to io.reactivex.Single and io.reactivex.subjects.PublishSubject directly and dropping the fd and mc imports.

The nullability of updateLorleVio's return stays. Behaviour does not change, only how the types are spelled. LorleVioDetailRepository has to move in step: the overrides, the PublishSubject.create field, onNext in setLoading, and the doOnSubscribe/doFinally chain. The other repository interfaces get the same treatment. Any other implementations, fakes or callers still need a look. Tests should confirm the loading subject emits true on subscribe and false when the call finishes, and that updateLorleVio returns null when there is no session.